SettingsHelper is being reshaped so that callers read and write settings through Kotlin-style properties rather than getter and setter calls. The splash screen logic still calls the old method forms for the login check and the unsupported-version flag, so it must be updated to keep compiling and behaving the same.

In the splash view model, checkLoginStatus branches on SettingsHelper.isLoggedIn() and notSupportedVersion records the flag with SettingsHelper.setVersionIsNotSupported(true) before calling scheduleLogin. Across the app, SettingsHelper access is moving to properties: isLoggedIn, isUserPicker and isLocationNotFresh become plain reads, and getSettings() becomes settings. Once the method forms are gone, this file stops compiling, so it has to follow along.

I read isLoggedIn as a property in the when expression and assign versionIsNotSupported = true directly. The true/false branches stay as they are, and the flag is still saved before scheduleLogin runs, as the comment requires. I am not introducing any wrapper that would keep the old call syntax, because other callers are being moved to properties too. I still need to check that versionIsNotSupported has a setter and persists exactly as the old setter did. A test should confirm that notSupportedVersion leaves the flag set to true and that checkLoginStatus takes the logged-in branch when a session exists.